When the birthday date picker opens, and likewise the reminder time picker, the day wheel offers as many days as the current month has, not as many as the month being shown. A birthday on the last day of a shorter or longer month shows the wrong number of days and the wrong selected position. The wheel should list exactly the days of the displayed year and month, with the stored day selected.

In PopViewUtils both date-picker popups build the day wheel's adapter from the system calendar's current month, using getActualMaximum(DAY_OF_MONTH). They then call setCurrentItem(oldDay - 1). If the shown month has a different length, the wheel has the wrong item count. When the shown month is longer than today's, its last day cannot even be reached. The fix is to size the adapter with DateUtil.getDay(oldYear, oldMonth), which already exists for this purpose. That lets me drop the java.util.Calendar import. getDay has its own trap, though. It starts from today and sets YEAR and MONTH, so on the 29th to 31st a lenient Calendar rolls into the following month and reports the wrong maximum. Setting DAY_OF_MONTH to 1 first avoids that.

For the test in PersonalCenterTest, I step back month by month from today until the length differs from this month's. I take that month's last day, save it as the patient's birthday, open UserInfoActivity and tap ll_birthday. Then I check that day_wv has that month's length as its item count and that the current item is the day minus one. A similar test covers the reminder editor.